The track-info runnables and callbacks for the Audio screens call three helpers whose names are unclear, access$5100, access$5300 and access$5500, so nobody can tell what opening the track dialog does. Readable names are wanted across every Audio variant, with no change in behaviour.

Today Audio297304ShowTrackRunnable.run removes dialog 3 and calls access$5300 and then access$5500 on the owner. It then fills trackTitle and trackDescription from the item and blanks artist, album, genre and comment. Next it calls access$5100, sets trackDialogShown and shows dialog 2. From where they are called, access$5300 probably removes the track dialog, access$5500 probably refreshes the track list, and access$5100 probably pushes the new values into the track info. I'll give them names that say that. This is a rename only, so I keep the call order exactly as it is.

The order differs by path and must stay that way. In this runnable the refresh runs before the fields are set. In the TrackInfoListener it runs after the fields and the shown flag are set. The helpers are declared in each Audio class (297299, 297300, 297303, 297304, 297307, 299884 and 348443), so those declarations and every caller need the same names. I still need to check them all. A test should pin down the call sequence and that every field is set before showDialog(2).